The kept-reports test only covers the path where kept traffic reports are accepted by the server and then deleted. It never checks what happens when the server refuses a kept report, for example one filed under an account it doesn't know. Such a report should stay kept rather than being silently dropped, and the test should pin that down so a regression that loses data gets caught.

Today keptReportsAreSentAndRemoved logs in a registered user, lets the ticks run and waits until loadLostVolumnList returns null for that id and the score reads "600000". That proves accepted reports are removed. It does not show that a refused report survives. I'll extend the same test instead of adding a separate one, because the setup is already there. I save a lost volumn row under user "0", an account the test server probably doesn't recognise, and call MyJson.reportLostVolumn directly so the check doesn't depend on the alarm or tick timing. That means importing MyJson.

Reporting is asynchronous, so I can't assert right away. I wait on TestServer.await until MyJson.mIsReportingLostVolumn goes false, which should mean the attempt has finished. Then I assert that loadLostVolumnList for "0" still holds exactly one entry. Checking the count, not just that the result is non-null, would also catch duplicate rows. I still need to confirm that the test server refuses unknown accounts, and that the reporting flag is set before the call returns; otherwise the wait could pass before the upload even starts. The doc comment gets updated to describe the refused case as well.